The cell/paragraph property-set API is hard to work with because it has too many names for the same few operations. Callers use getAttr, getDirectAttr, getValue and getRaw to read, putAttr, setAttr, setProperty and putValue to write, and remove and removeAttr to delete. Some code uses PropertySet and some uses CellPropertySet, and a map called aliasMap doesn't say what it holds. I want one consistent vocabulary on CellPropertySet for reading local values, reading with defaults, writing, removing and detached cloning, used the same way everywhere. Existing document editing, table layout and import behaviour must not change.

Today the document editor reaches the current paragraph styles through a mix of older names. getValue4 and getItem read through getDirectAttr and getAttr, and getEntry reads through getResolvedAttr. The index setter writes with setAttr, clear() calls clearAttrs, and getCurrentParagraphProperties copies with deepClone. The paragraph-properties setter already uses cloneDetached, hasKey and getRaw, but it still writes with putAttr and removes with removeAttr. The same mix shows up in table layout, the ODF and RTF readers, and the width fixer. That means every reader has to guess whether two names are synonyms or behave differently.

I want to standardise on the CellPropertySet vocabulary. That means getLocal for values set directly on the set, getOrDefault for reads that fall back to a default, setLocal to write, removeKey to delete, and cloneDetached to copy. I'm mapping each call by meaning, not by spelling. Direct and plain attribute reads both become getLocal, and the resolved read becomes getOrDefault. The getItem mapping is the one I'm least sure of, so I should confirm getAttr really was a local read and not a resolving one. clear() moving to commit needs the same check: I have to make sure commit has the effect clearAttrs had on the current styles before relying on it.

The alias map becomes borderIdsByIndex. The border property ids are its values, so the border-copy loop in the paragraph-properties setter iterates valueList(). The same applies in table layout and in ParagraphProperties5.getBounds. The ListStyleDefinition check becomes containsValue. If I kept iterating keys, the loop would walk indices instead of border ids and the per-border copying would silently stop matching anything.

Switching getCurrentParagraphProperties from deepClone to cloneDetached needs a look. The setter copies each BorderSpec2 by hand after cloneDetached, which suggests cloneDetached may not deep-copy borders. If so, a caller mutating a border on the returned set could affect the live styles. Tests should cover four things:
- every border id present on the input is copied as a distinct BorderSpec2 and absent ones are removed;
- getEntry still returns defaults for unset ids;
- getItem and getValue4 return only local values;
- clear() has the same observable effect as before.